The key project detail screen (tjxm_Zdxmxq) has several fragility problems. When Android recreates the activity, for example after a rotation, it is always forced back to the first page instead of keeping the page the user was on. Project detail data whose JSON has nested arrays gets mangled, because the wrapping step rewrites every bracket in the text. When claiming a project, a null web-service response crashes the worker thread at the log call, so the user gets no feedback at all. The claim result handler would also crash on null. The screen should survive these cases and always tell the user the outcome.

Right now onCreate calls initFragment(0) on every creation. On a recreation the FragmentActivity already restores its fragments from savedInstanceState, so forcing page 0 throws away the restored page and probably stacks a second fragment on top. I want initFragment(0) to run only when savedInstanceState is null. A fresh launch still opens the first page, and a recreated screen keeps whatever was restored. I still need to check that initFragment doesn't do other setup a recreated instance depends on, such as tab highlighting.

The JSON wrapping uses replace("[", "{\"tp\":[") and replace("]", "]}"). That works for a flat array, but every nested array becomes an extra object. Any bracket inside a string value corrupts the text too. The intent is only to put the top-level array under "tp". Concatenating "{\"tp\":" before and "}" after does exactly that, and the existing JSONTokener/getJSONArray("tp") path stays as it is. I could parse it directly as a JSONArray, but prefixing keeps the rest of the loop unchanged. The existing null and "0" check still guards this branch. A non-array payload would now fail inside getJSONArray instead of being silently reshaped. I think that is the more honest result.

In the claim thread, Log.d("返回", jsontj) throws on a null message, so msg.what=2 is never sent. The user sees nothing. Wrapping it in String.valueOf logs "null" and lets the message go through. Once it does, case 2 in the handler would hit jsontj.equals on null. So I flip those checks to "1".equals(jsontj) and likewise for "2" and "3". A null then falls through to the "认领失败" toast. TJXM.listact.onRefresh() is still not null-checked on success. I'm not touching that here.

To test, I would rotate the device while on a page other than the first and confirm it stays put. I would feed a detail response with a nested array and check that the parsed "tp" array keeps its structure. I would also stub updateXMAttr to return null and check that the failure toast appears with no crash. Finally, I would check that "1", "2" and "3" still produce their respective toasts.